In the box score's watch/listen popup, tapping a radio row does nothing. Its link is a yc://feature/PLAY_RADIO URL, and the app has nothing that handles that feature. A tap should start that station's stream, and tapping the row again while it plays should stop it.

YCUrlResolver registers its feature resolvers in its constructor: podcasts, scores, cards and the rest. None of them claims PLAY_RADIO, so the popup's radio rows have nothing to dispatch to. I'm writing a resolver for that feature. It toggles RadioService: if the service is running on the same id, it stops it; otherwise it sets the url, title and id and starts the service in the foreground. It returns null, so no screen opens. Registering it in the same place as the other feature resolvers is the natural fit, and the only other edit here is the import.

Related changes elsewhere make WatchListenItem's ycUrl non-null, and make getFirstPathSegment return an empty string instead of null. Both probably affect how rows without links get resolved. The test should open the box score's LISTEN popup, check the header and the radio row label, tap the row, and confirm that RadioService was started with the row's url.